The flow-operation request in OperateModel does not build: its Observable chain calls single-letter methods (a, b, c) that RxJava's Observable does not provide under those names. It should use the real scheduling and subscribe calls, so approve/reject actions reach the server again and their results arrive on the main thread.

Right now `getFlowOperation` is chained through `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.b(new HttpResultSubscriber<Object>())`. It is unclear what these names mean. `b` is even used twice with different argument types, once with a scheduler and once with a subscriber, and none of them matches the public RxJava API. From the arguments and their order, the intent is clearly subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. I'll keep that order, though moving observeOn ahead of subscribeOn would not change which thread `onSuc` runs on.

I could route this call through `TransformUtils.applySchedulers()` instead. But the sibling models deliberately set the schedulers directly, and that transformer needs the same name cleanup anyway. So I'm making the smallest change here and leaving the `onSuc` logic, which reads `act` from the captured bean, untouched. The same rename is needed in `LoginModel`, `MainListModel`, `GetCurrentUserModel`, `TransformUtils`, `BossTJFragment` and `BillActivity`, where `Observable.a` becomes `merge`. A test should check that the request runs off the main thread and that `onSuc` is delivered on it.